Local names in ResourceReader do not say what they hold, and that makes the string-table readers harder to follow than they need to be. One method calls the string count `c0`. Another calls the same count `strLen`, which suggests a string's length rather than how many strings follow. The `replaceAll` helper names its search parameter `regexString`, but it does a plain substring search, so the name misleads callers. The maintainer wants names that match what the values are, so readers are not misled. Behaviour must stay exactly the same.

There are three readers in this class. The first reads an int count and allocates a String array of that size. The second reads an int count and walks forward until it reaches the requested index. The third reads a short count after a block of short parameters. All three then read that many UTF strings. The same value is called `c0` in one place and `strLen` in the other two. `strLen` is worse than vague, because each entry read with `readUTF` carries its own length prefix and someone could confuse the two. Calling it `count` in all three places makes the shared format clear. The Chinese comment above each of these already says it is the number of strings.

`replaceAll` uses `indexOf` with literal matching, not a regular expression, so `regexString` gives callers the wrong idea. I'll rename it `target` and update the javadoc `@param` so the two agree. I'm keeping the method name, since callers elsewhere probably use it and renaming it would spread the change. Java parameter names are not part of the call site, so nothing else has to change.

This is purely a renaming. I have to check that every use of each name is covered: the negative-count early return, the array size, and the loop bounds in the readers, plus both the `indexOf` argument and the `length()` offset in `replaceAll`. I also have to check that `count` doesn't shadow anything in those scopes. The second reader declares its variable outside the try block, so the rename applies there as well. There are no new edge cases. A negative count still returns null in the first two readers, and an index that is out of range still leaves the result null. Existing tests of these readers and of `replaceAll` should pass unchanged, and that is what confirms the behaviour stayed the same.